The start screen keeps its result fields in static fields named a, c and d, and the two calculators write into them by those names. Anyone reading the density or hydraulic-diameter screens has to look up what each letter means. The class comment exists only to decode the letters. The fields should carry descriptive names for the density input, its unit spinner and the diameter input. Behaviour must stay exactly the same, and the tests must keep passing.

Mainactivity holds three static views. a is the EditText at R.id.editText1 for density, c is editText3 for the hydraulic diameter, and d is the Spinner at spinner1 for the density unit. Densitycalculatoractivity calls setSelection on d with 0, 1 or 2 according to _densityunit, then writes the result into a. Hydrolicdiameteractivity writes getResultText into c. The letters carry no meaning, so I plan to rename them to densityInput, diameterInput and densityUnitSpinner. I am keeping them static and package-visible rather than redesigning the hand-back with intents and results. That would be a much larger change, and the tests reach into these fields directly.

The rename has to cover every reference, or compilation fails. That means onCreate in Mainactivity, including the adapter, the restore from pref1 and the listener that writes pref1. It also means both return handlers in the density calculator, the hydraulic calculator, and MainactivityTest. The class comment that explains a, c and d becomes unnecessary, so I can shorten it to say that the calculators hand results back into its fields. The existing tests already pin down the behaviour that matters. A unit picked on the main screen reaches the density calculator. Returning a density sets both the input text and the spinner position (2 for lbm/in^3), even after the spinner was changed in between. The hydraulic result of 2.667 lands in the diameter field. Those tests only need their field references updated, with no change to the assertions.